The class that every drawer in the graphics draw package receives as its graphics context is called GlyphBitmap. That name is misleading. The same object carries a display or offscreen buffer's clip bounds, its current color and its setup flags, not just a glyph bitmap. Anyone reading DeformedImageDrawer, DrawUtil or AntiAliasedDrawer has to learn that "GlyphBitmap gc" really means "the thing being drawn into". The class should be renamed to SMicroUIGraphicsContext, so that signatures and call sites say what the object is. Drawing behaviour, including clipping and colors, must stay exactly as it is.

Today DeformedImageDrawer.draw takes a GlyphBitmap gc. It bounds its destination loop by clamping the quad's floor-rounded min and max to GlyphBitmap.getClipX, getClipY, getClipXMax and getClipYMax. It then passes GlyphBitmap.getColor(gc) with alpha 0xFF to platformImageUtilsPrepareCopy. GlyphBitmap extends GlyphData, and it owns setUpDisplay, setUpOffscreen, resetBounds and setColor, which handle the clip flag, left bound offset and color. It is a drawing context, so the fix is to rename the class itself. Other options would be adding an alias subclass or keeping the old name with a comment. An alias would leave two names for one concept, and a comment would not help readers of the signatures.

The rename is mechanical but wide. The class declaration, its four constructors and its static helpers' parameter types all change, and the class moves with its new name. Every drawer that imports it has to follow: here, DrawUtil (rotateImage, draw, rotate) and AntiAliasedDrawer (drawPoint, drawLine, drawCircle, drawEllipse, drawCircleArc, drawArc). GraphicsEngine's methods that accept or forward the context, such as platformImageUtilsPrepareCopy, probably need their parameter types updated too, and I still need to check them. The same goes for any native or reflective lookup of the class by name, which a compiler won't catch, so I'll search for string references to "GlyphBitmap".

Because only the type name changes, the expressions stay exactly as they are: the floor and clamp arithmetic, DrawUtil's ceil minus one, and the alpha values. A test should render a deformed image and a rotated image into a context with a restricted clip and a set color. It should then assert that the pixels written fall within the clip rectangle and carry that color. That pins down that the behaviour is unchanged.